The dispatcher in Screen1's frame class routes numbered cases 106 to 164 to static methods on Screen1 called lambda71 through lambda116. Those names say nothing about what each method does, so anyone reading the switch cannot tell which case sets up which component. The helper methods in Screen1 are getting names that describe their component: the snowmobile, ATV, UTV and dune buggy buttons, the second main back button, and the search panel with its labels, keyword box and vehicle buttons. The dispatcher must call them by those same names so the project still builds and every case runs the same body as before.

Right now the switch in Screen1$frame maps each case index to either a click handler on this.$main or a static Screen1 method. The click handlers already have readable names, such as ButtonSnowmobiles$Click and ButtonSearchBus$Click. The init bodies between them are lambda71 to lambda116. They come in pairs. In Screen1 the first method of each pair sets properties on one component, and the second, the …ReplInit twin, only returns a call to the first. The case comments mark only the click handlers, so a reader has to jump into Screen1 for every lambda to learn what it touches.

The cause is simply the naming. Screen1 is renaming these methods after their components. The category buttons become snowmobilesSetup1/snowmobilesSetup2, atvsSetup1/atvsSetup2, utvsSetup1/utvsSetup2, duneBuggiesSandRailsSetup1/duneBuggiesSandRailsSetup2 and mainBack2Setup1/mainBack2Setup2. The search panel pieces become names like searchPanelProperties/searchPanelPropertiesAgain, label14Properties through label18Properties, keywordBoxProperties, carsButtonProperties and so on up to golfcarButtonPropertiesAgain. Once those definitions carry the new names, every old call in the dispatcher stops compiling. So the switch has to follow, one call per case, with each new name sitting at the same index its lambda sat at.

I am keeping the two-method-per-component structure and the case numbers exactly as they are. I could fold each twin into its first half and point both cases at one method. The dispatcher already treats them as separate entries, though, and the index numbering probably ties to how the methods are registered elsewhere in Screen1. Collapsing them would mean renumbering that registration as well, which is a riskier, wider change than a rename. I also considered leaving the lambda names and adding comments on each case. That only documents the confusion in two places instead of fixing it at the definition. The two naming schemes, Setup1/Setup2 for the category buttons and Properties/PropertiesAgain for the search panel, are not uniform. Still, the dispatcher has to match whatever Screen1 defines, so I take the names from there rather than inventing my own.

The order is the risky part. The pairing is strict: the second name of each pair must land on the odd or even case that previously called the twin. A swap would still compile, and both methods of a pair end up running the same body. So the compiler would not catch a swap, and it would only show up if the twins ever diverge. I need to be most careful around the search panel: back button at 123/124, then labels 14 to 18 and the keyword box at 126 to 137, and the horizontal arrangements at 138, 149 and 160. There the names change shape and a misplaced call is easiest to miss. The click-handler cases stay untouched.

Beyond this switch, other places in Screen1 may still refer to the old names. The static setup that builds the module method objects might carry "lambda71"-style name strings or indices, and any other dispatcher branch could call these methods too. That still needs a look, so no stale reference survives the rename.

For testing, the build itself pins down that every name resolves. Beyond that I want to start the screen and check that the snowmobile, ATV, UTV and dune buggy buttons show bold text reading "Snowmobiles", "ATVs", "UTVs" and "Dune Buggies Sand Rails". I also want the search panel to lay out its labels, keyword box and vehicle buttons as before. Then I press a few of them, such as ButtonSearchCars and ButtonSearchGolfcar, to confirm the handlers still fire.